The fragment that lists private menu items still uses names borrowed from the external player screen. The field holding the loaded items is called mExternalList, and the method that builds the grid is called setInstalledPlayerRecycler. Both names describe installed players, not private menu entries, so anyone reading or changing this screen is misled about what the data is. The identifiers should be renamed to describe the private menu list, with behaviour left exactly as it is, so the code is easier to understand and maintain.

At the moment, the AsyncTask inside this fragment fetches items with DatabaseRoom.with(mContext).getPrivateMenuList() in doInBackground and stores them in mExternalList. In onPostExecute it hides the progress bar and passes that list to setInstalledPlayerRecycler. That method shows the grid only when the list is non-null and non-empty. It builds a PrivateMenuListAdapter and, in the click handler, reads the tapped PrivateMenuModel from the list. The names come from the external player screen and say nothing true about private menu data. The same kind of misleading naming shows up in several other fragments, so I am cleaning these up together.

I will rename the task field and the method parameter to mPrivateMenuList, and the method to setPrivateMenuRecycler. The parameter shares its name with the task field but does not shadow it, because that field belongs to the inner task class, as it does today. The anonymous click handler reads the parameter, which Java accepts because it is never reassigned. I am deliberately leaving other odd names alone in this pass: the task class getInstalledExternalPlayerTask and the adapter's ExternalPlayerViewHolder still mention external players. Renaming the view holder would mean touching the adapter's public surface, so I will keep this step narrow and local.

The rename must not change behaviour. The null or empty check, the progress bar handling, and the fallback from getLaunchIntentForPackage to an ACTION_VIEW URL all stay as they are. The only other place that has to change is the call site in onPostExecute, and the method is private, so no callers exist outside this fragment. A compile check is the main guard. A quick manual check should confirm that an empty list still shows the error text, and that tapping an item still opens the entry at the tapped position.